Some names in the local cache provider are misleading. The field holding the fixed string "CACHE_ADDITIONAL_INFORMATION" is called a "separator", though it is really the key under which cache metadata is kept. The flag recording whether `putData` is overwriting an existing key is misspelled. Readers confuse the metadata key with the real `separator` field ("$") that joins cache id and tenant. I want these names to say what they mean, matching the same cleanup in the Hazelcast near-cache provider. Behaviour, stored keys and metadata layout must not change.

In `LocalCacheProvider` there are two private static strings side by side. One is `separator`, set to "$", which is used to build keys like `cacheId + separator + lTenant`. The other is `cacheAdditionalInfoSeparator`, set to "CACHE_ADDITIONAL_INFORMATION". The second one never separates anything. It is the key in `cache` under which a `ConcurrentHashMap` of `CacheAdditionalData` per cache key is stored. `put`, `putData` and the remove path create that map with `computeIfAbsent`. The lookup of additional data, `removeCache`, both `getDataSize` overloads and the method that builds the `Set<CacheAdditionalData>` read it with `cache.get`. Because the name sits next to the real separator, a reader can think it is a second delimiter.

The second problem is small. In `putData`, `bConainsKey` is set from `cacheDataMap.containsKey(objKey)` when the data map already exists. Later it decides whether `getDataSize(obj)` is added to the stored data size. The comment explains that only a new key grows the size. The typo makes a flag that matters harder to search for and read.

I will rename the field to `cacheAdditionalInfoKey` and the flag to `bContainsKey`. I will keep the string value "CACHE_ADDITIONAL_INFORMATION" exactly as it is. One option is to rename the value too, so it reads more cleanly. I am not doing that. The value is the map key in the local cache. In the Hazelcast provider it is also the name of a distributed map passed to `hazelcastInstance.getMap`. Changing it there would leave old metadata behind and would make `putData`, `get` and `getCacheData` treat loaded caches as unloaded. Another option is to make the field `final` while I am here, which would fit a fixed key. I am leaving its modifiers alone so this stays a pure rename.

The field is private static, so every reference lives in this class. I have to update all of them, or the build will fail on the old name. That covers the three `computeIfAbsent` calls, the `cache.get` in the additional-data lookup, both reads in `removeCache`, the two `getDataSize` methods and the cache-set builder. I will search the class for any leftover "Separator" usage, beyond the plain `separator`, before I finish. The flag is local to `putData`, so its declaration, its assignment and the `if (! bContainsKey)` check are all the places it appears. Changing the name's length shifts the tab alignment on the declaration lines, which is cosmetic.

For consistency, the Hazelcast near-cache provider gets the same two renames. Its singleton field also moves from `replicateCacheProvider` to `hazelcastNearCacheProvider`, because the old name points to a different kind of provider. That field is private and is only used inside `getInstance`. That class is handled on its own, but the two providers should use the same names so a reader moving between them is not thrown off.

Since nothing observable should change, the existing tests for these providers are the main guard. Any test I add should pin down the invariants. After a `put` or `putData`, the metadata must be stored under "CACHE_ADDITIONAL_INFORMATION" and keyed by cache id, "$" and tenant. `putData` on an existing key must leave the data size unchanged while the total item count tracks the map size. `putData` on a new key must add that value's size. `removeCache` must still clear both the data entries and their metadata entries.